Coroutine work in the order screens is launched through hand-written block classes such as OrderRefreshUserInfoCoroutine. After a successful Alipay payment, the user-info refresh goes through one of these classes, which makes the flow hard to read and maintain. The refresh should be a plain suspend call inside an ordinary lambda, with the same behaviour, on the IO dispatcher under the activity's lifecycle scope.

Today the pay-result handler in OrderActivity does this: when resultStatus equals "9000" it shows the "支付成功！" toast and calls lifecycleScope.launch(Dispatchers.IO, block = OrderRefreshUserInfoCoroutine(this@OrderActivity)). Any other status only shows "支付失败". Passing an object as the block hides the real work inside a separate class that has to be built with the activity. The plan is to write the refresh as a suspend extension, refreshUserInfo, in app.order.callbacks and call it from a lambda. The dispatcher and the scope stay the same, so the call is still cancelled when the activity is destroyed. An extension keeps the logic outside the activity while still reaching its members, which beats folding it into OrderActivity itself.

The same change is going on elsewhere. NoticeDialog2ClickListener switches to loadRecord, and EditPersonSaveListener switches to UpdatePersonRequest(...).execute(). So I need to make sure the old block classes have no callers left before I delete them. I also need to add the callbacks imports this file uses. A test should pin down two things. First, a "9000" result starts exactly one refresh on IO. Second, a non-"9000" result starts no refresh and only shows the failure toast.